When a draft inspection is reopened, the saved board photo is decoded from the camera's full-size file. The board image on the form should appear scaled down, like the other draft photos. Full-size decodes waste memory and can make reopening a draft slow or unstable.

In the board fragment, when `instituteInspection.getInsPicOfBoard()` holds a path, the code hides `llTakePic`, shows `imgTakenPic`, stores the path as the tag, and calls `BitmapFactory.decodeFile` on the file. That loads the camera picture at full resolution into an ImageView that only needs a preview. The same pattern is probably in the account and trade fragments. I want all of them to use one shared decode path, and `AppUtil.decodeAdjustedFileHD` looks like the helper for that. I would confirm that it scales the image down and returns a Bitmap before relying on it. Once nothing uses `BitmapFactory` any more, its import goes away.

The tag stays as the file path, so parsing and saving do not change. Only the displayed bitmap does. A test should save a draft with a large camera.jpg, reopen it, and check that the board ImageView's bitmap is smaller than the source image.